Several activities give local variables unclear or misspelled names, such as `getdata`, `getdataIntent`, `heighVal` and `group1`. Readers have to stop and work out what each one holds. Rename them to say plainly what they are, with no change in behaviour, so the screens are easier to read and maintain.

In `initEvents` of this result screen, the intent from `this.getIntent()` is stored in a local named `getdata`. The method then reads "highPressure" and "lowPressure" through `Integer.parseInt` and "pulse" as a plain string. The name reads like a verb and hides that it is the launching Intent. I rename it to `intent` and leave every extra key, parse call and field assignment untouched. The comments about parse failures on null or non-numeric values and the "--" pulse fallback stay accurate. The fields themselves, including the odd `hightPressure`, also stay as they are. They are probably referenced elsewhere in the class, so renaming them would widen the edit past this local.

The same cleanup goes across the related screens. `getdataIntent` in the HS4 screen becomes `intent`. `heighVal` in the HS4S result becomes `heightVal`. `group1` in the question detail becomes `radioGroup`. All of these are method-local, so no callers break. The only check needed is that every use inside each method is updated. No new tests are needed because behaviour is unchanged. The existing flows that open these screens with extras should behave exactly as before.